Several things go wrong around starting a game and the in-game menu. A new game started from the main menu does not open in the betting phase. CONTINUE in the in-game menu does not reliably return to the point play was at, especially after the restart confirmation has been visited. The restart confirmation can show stale text instead of its own message. The title and pot labels in the dealer's top bar sit off-centre against their red backgrounds. All of these should behave and look right so a game can start, pause and resume cleanly.

The BlackjackScreen constructor sets state to 0 when restoring, so resources load on the first update. In the other branch it only calls startGame() and never assigns state. A fresh game therefore runs in whatever state the field already holds, not in betting. I will set state to 1 before startGame(), since 1 is the state in which the paint code draws the betting HUD, and I will update the comment to say betting starts.

For the menu, showGameMenu() switches to state 6 without recording where play was, so CONTINUE probably goes back to a stale savedState. I will record savedState = state at the top of the method. The guard matters: showGameMenu can be reached again while the menu (6) or its restart dialog (10) is already up. If I overwrote savedState then, CONTINUE would lead back into the menu or the dialog. So I skip the assignment in those two states and keep the state captured when the menu first opened. The alternative is to set savedState at every call site that opens the menu, but that spreads the rule around and is easier to miss. Keeping it in the one entry point is simpler. I will check the CONTINUE branch to confirm it actually restores savedState.

The restart dialog in state 10 paints the shared text panel. Nothing fills that panel with the restart message when the dialog opens, so it shows whatever GameUi.wrapText last processed. I will wrap AppContext.texts.get("RESTART_TEXT") just before setting state = 10. Wrapping once, on the transition, avoids re-wrapping the text on every frame.

The top bar centres its rows with GameUi.hudRowHeight, but the pieces drawn there come from paintBetChips(2, ...), which draws red-button-sized pieces. topY and the text offsets should centre on redButtonHeight instead, in both the title block and the pot block, so the labels sit in the middle of the red pieces.

Tests should pin down four things:
- A screen built with restoring false is in state 1.
- Opening the menu from betting, moving to the restart dialog and calling showGameMenu again keeps savedState at 1.
- Choosing restart leaves the text panel holding the wrapped RESTART_TEXT.
- The bar's text y equals topY plus (redButtonHeight − fontHeight) / 2.